On the auto setting screen, the rule list can get stuck. If loading the next page fails, for example because the server answers with an error status, scrolling to the bottom again never asks for that page, so the remaining rules cannot be reached without leaving the screen. If a pull to refresh fails because there is no network, a toast appears but the refresh spinner keeps turning and the list cannot be pulled again. A failed page or refresh should leave the list ready for the next attempt.

The fragment pages its rules with a `page` counter and an `isLoading` flag. The flag's name reads backwards: `true` means another page may be fetched. The response callback sets `isLoading = true` and advances `page` only after a whole page has parsed. Before that, each parsed `AutoBean` goes straight into `list` from the callback thread. The main-thread block only calls `notifyDataSetChanged()` and handles the empty-list view. On a network failure, `onFailure` shows `e.getMessage()` as a toast and does nothing else.

That explains both symptoms. When a page request gets an error status, something in the parsing path probably throws before the `isLoading = true` line. The catch only prints the stack trace, so the flag stays false and every later scroll to the end is ignored. When a refresh hits an `IOException`, nobody calls `setRefreshing(false)`, so the spinner never stops. There is also a quieter problem. Half-parsed beans are already in `list` when the exception fires. And because `list` changes off the main thread, a response that arrives after a newer refresh can still add its rows to the new list.

Here is what I'll do. In the failure callback, inside the existing main-thread runnable, I stop the spinner when `swipe_refresh_layout.isRefreshing()` before showing the toast. In the response path, I parse into a local `items` list and call `list.addAll(items)` on the main thread, but only when `seq == requestSeq`, so a superseded request adds nothing. A `finally` restores `isLoading = true` under the same `seq` check, so an old, overtaken response that fails can't re-arm paging for a newer one. The success path still advances `page` only after a full parse, so a failed page is asked for again at the same number and not skipped.

I could instead reset the flag in each catch branch, or check `response.isSuccessful()` early and return. But a `finally` covers every exit, including ones I haven't thought of. Parsing into a local list also means a page that fails halfway leaves nothing behind. Edge cases: on success the flag gets set twice, which does no harm. A stale response doesn't touch the list, and it touches the flag only if it parses fully. The existing comment should now say the page moves on after the page is parsed, not added.

The test extends the rules to 12 so the first load shows 10 and a second page exists. An interceptor on the application's `okHttpClient` fails the `getAuto` call once with a 500 status and then lets it through. I lay out the root view so the `NestedScrollView` can really scroll. I scroll to the end, wait for the fault to be used up, then scroll back and down again and expect 12 rows. Without the fix that second scroll would do nothing.

For the refresh, I switch the fault to a thrown `IOException`. I set the `SwipeRefreshLayout` refreshing and call its listener, reached by reflection on `mListener` since there is no public getter. Then I wait for the toast "network is unreachable" and assert the layout is no longer refreshing. I still need to check that `idleUntil` and `toast()` in `AutoAreaTest` behave as this test expects.